The timer list test and the warning list test each carry their own private copy of the same "long-press the first row and confirm the delete dialog" routine. The sign-in and sign-up tests likewise repeat the same field-filling and submit steps. This duplication means a change to the list id, the confirm button or the dialog handling must be made in several places. These shared user steps should live in one spot that every screen test can reuse.

TimerListActivityTest has a private static deleteFirst(SignedInBox, TimerListActivity). It finds the RecyclerView under R.id.single_list and calls SignedInBox.settle(). It then long-clicks child 0, presses the confirm string through TestSupport.pressInDialog and runs box.rx.triggerActions(). WarningFragmentTest has the same body with a FragmentContainerActivity as the screen. Only the screen type differs, and both tests use findViewById and nothing more. So the shared version can take a plain Activity. It needs the box's rx scheduler, so I'm making it an instance method on SignedInBox, and the callers then read lan.deleteFirst(timers). That beats a static helper in TestSupport, which would still need the box passed in. SignedInBox picks up the RecyclerView import and calls TestSupport.string for the confirm label. Both test files drop their RecyclerView and TestSupport imports, and TimerListActivityTest keeps using its own string helper elsewhere.

The sign-in typing goes into UserSteps as a static signIn(SignInActivity, mobile, password), and its doc comment widens from station screens to all screens. Both sign-in callers keep calling rx.triggerActions() themselves afterwards, as they do now. SignInActivityTest's EditText import goes. SignUpActivityTest still needs a look to see whether EditText is used anywhere else there. The existing assertions cover this: the box's timers or alarms empty out (or drop to one for the second alarm), the list rows update, and the cloud request is logged. They should pass unchanged.